The download service registers its download-complete and package-change receivers every time onStartCommand runs. onStartCommand can run many times during one service lifetime, so the same receiver instances get registered again and again, while onDestroy unregisters them only once. The receivers should be registered a single time per service lifetime, from the first start command, so that repeated start requests neither re-register them nor leave registrations behind after the service is destroyed.

Right now onCreate builds completeReceiver and packageReceiver, and onStartCommand calls context.registerReceiver for both on every call. It registers completeReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and packageReceiver for package added/removed with the "package" scheme. Each new start request for an ad download runs registration again, and onDestroy only undoes it once, so registrations pile up. I could move registration into onCreate, which runs once per lifetime. But the comment in onStartCommand says onCreate must run first because the receivers are built there, and the class comment describes registration in onStartCommand. Keeping registration where it is and guarding it is the smaller and less surprising change.

So I add a receiversRegistered field, set it on the first pass, and skip registration after that. The rest of onStartCommand, such as the check for a disabled system download manager, still runs on every call. A new service instance gets a fresh field, so a restart after destroy registers again, which is what I want. I should check that onDestroy unregisters both receivers. It probably also needs to guard on the flag, or reset it, in case destroy happens without any start command having run. A test should call onStartCommand several times and assert that each receiver is registered exactly once, then that onDestroy unregisters each exactly once.